The consume-record presenters (and others like them) rely on an in-house copy of reactive classes scattered across packages like app.rx, app.observers, app.disposables and app.schedulers. The same concepts live under different packages in different files. The presenters should use the standard RxJava 2 and RxAndroid library types directly, so there is one reactive implementation to maintain and behave predictably.

Right now ConsumeSecondPresenter builds its request with an in-tree Observable.create, receives an Emitter in subscribe, and subscribes a CallbackObserver whose onStart shows progress. The imports name in-house copies of the reactive pieces: Disposable, Observable, ObservableOnSubscribe, Schedulers and AndroidSchedulers. Sibling presenters import the same concepts from other bare packages like reactivex or observers. I want all of them on io.reactivex and io.reactivex.android. In RxJava 2, ObservableOnSubscribe.subscribe takes an ObservableEmitter, so each subscribe signature changes too. The closest match to CallbackObserver is DisposableObserver, which also has an onStart hook, so the existing public onStart override should carry over. RequestManager2 now lives in app.helper, so that import moves as well. I'm doing this across every presenter rather than wrapping the old types, so nothing keeps the parallel implementation alive.

One edge case needs a look. The comment says request failures are caught and emitted as null so onNext handles them. RxJava 2's create emitter probably turns an onNext(null) into an onError with a NullPointerException, so failures would likely land in onError instead. I need to check what onError does here. A test should cover that failure path and confirm the progress hide and the view callback still happen. It should also cover the success path, with results delivered on the main thread.